The camera switch action compares the fragment's selector against a project-local lens-facing type and assigns values of that type. The fragment's camera selection is moving to the CameraX `CameraSelector` type, so this toggle has to follow. The goal is that tapping the switch still flips between the default front and default back cameras, and leaves any other selector unchanged. After the flip, the camera is rebound either way.

Today `CameraSwitch` checks `fragment.getCameraSelector()` against `LensFacing.FRONT` and `LensFacing.BACK` with `Intrinsics.areEqual`. When one matches, it sets the other. The `checkNotNullExpressionValue` labels already read "DEFAULT_BACK_CAMERA" and "DEFAULT_FRONT_CAMERA", which points to the CameraX constants as the intended values. The fragment is being moved to CameraX's `CameraSelector`, so the local type no longer matches what `getCameraSelector()`/`setCameraSelector()` carry. I'll change the import and use `CameraSelector.DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA` for both the comparisons and the assignments. I considered comparing by lens facing instead of by object. I'm keeping the equality check because the fragment sets exactly these constants, and the comment says other selectors should be left alone.

One edge case: the comparison depends on equality of `CameraSelector`. If it lacks value equality, a selector that is equivalent but built separately will probably fall through to the "left as is" branch. The fragment's accessors need a look to confirm they now use `CameraSelector`. A test should check that front becomes back, back becomes front, and an unrelated selector stays the same.